The access-channel service interface uses an endpoint annotation (`PostMarker`) and a `Body` import from `net.http`, and Retrofit does not recognize either. As a result, `getAccessChannels` cannot be built into a working POST call. The interface should declare the request in the standard way Retrofit understands, so the call is actually issued.

Right now `AccessChannelService.getAccessChannels` is marked with `@PostMarker("/device/puppet/v1/getAccessChannels")`, and its parameter uses `@Body` from `net.http`. The return type is `retrofit2.Call`, so Retrofit is expected to create the proxy. Retrofit only builds a request from its own annotations. With these foreign ones it would probably fail to find an HTTP method or to treat the parameter as a body. Switching to `retrofit2.http.POST` and `retrofit2.http.Body` fixes this directly. Keeping the custom markers could not be done with a converter or call adapter, since neither can make Retrofit treat them as its own annotations, so it is machinery for nothing. The path string, `@ApiVersion(version = "V1")` and `@Retry(maxRetryCount = 3, retryInterval = 1000L)` stay exactly as they are.

Other service interfaces probably use the same `net.http` imports and need the same swap. I'll search for them, and check whether the `net.http` classes can be deleted afterwards. A test should build the service with Retrofit and check that `getAccessChannels` produces a POST to the given path, with the request serialized as the body.